The hand-written layout binding classes still sit on our own small helper package, bindingsupport, with its BindingHolder interface and ViewFinder lookup. Nothing else in the app uses that package, and it duplicates what AndroidX view binding already provides. I want these binding classes to use the standard AndroidX view-binding contract and lookup instead. Their behaviour should stay the same, so we can retire the custom package and keep the bindings consistent with the rest of the toolchain.

Today ImageTitleScrollBinding implements BindingHolder and resolves each child with ViewFinder.findRequiredView. Each step assigns the next id, looks it up, null-checks it, and only then moves on. The header container is handed to HeaderBinding.bind as a nested binding. The root is cast to LinearLayout. AndroidX already ships the ViewBinding interface and ViewBindings.findChildViewById, which do the same job. Moving to them is mostly a matter of swapping the interface and the lookup call. The id-tracking and nested null-check chain can stay as they are, because the existing code already treats a null result as the signal for a missing view. The failure path after the chain, which reports the last id, is left alone.

I am swapping the calls one-for-one rather than rewriting the chain into the labelled-break style that GenerateBinding uses. That keeps the change mechanical and easy to review. EditFormBinding, BlurHeaderBinding and GenerateBinding need the same interface and lookup swap. Other binding classes probably do too, and so does HeaderBinding itself, which still needs a look. Once nothing references bindingsupport, it can go. The androidx.viewbinding dependency must also be available in the build. A test should inflate each layout and assert that bind returns populated fields. It should also remove one required view and check that the reported id names it.